On the debt details screen, saving, changing the amount, choosing a repayment method and deleting a debt do nothing: the wish is accepted, a job is started, and nothing reaches the repository. The screen also still expects the old debt model package, the old field names and the old analytics call. It should work against the `finance` debt model and the current tracker API, and each of these actions should really persist its result. Users who save, repay or delete a debt here currently see no effect, and the matching analytics never arrive.

In SoltaFenViewModel, several wishes cancel `getDebtJob` and launch a new coroutine with an empty body: the save path, `Wish.ChangeAmount`, `Wish.SetRepaymentMethod` and `Wish.Delete`. The UI and the state machine look complete, but none of these actions touches `debtsRepository`. That is the main defect. The rest of the file also points at types that have moved. Debts and currencies now live under `finance` rather than `model`. The debt exposes `type` and `personName` instead of `debtType` and `debtorValue`. History entries are ordered by `creationTimestamp`. The tracker takes `trackEvent` with event singletons and no longer offers `track`.

The work itself belongs in the continuation helpers, in the same way AddDebtViewModel delegates to `saveDebtContinuation`: `saveDebtContinuation`, `saveDebtHistoryContinuation`, `closeDebtContinuation` and `deleteDebtContinuation`. Each launched block calls one of them and passes the view model. I prefer this to inlining repository calls in `reduce`. It keeps the reducer synchronous and puts the fallible I/O in one place per action. It also matches the sibling view model, so both screens handle success and failure the same way. The cost is that the helpers need the view model's internals. `context`, `debtsRepository` and `isNewDebt` therefore become public, and `stateFlow` becomes an override of the base class member. I also need to confirm that the helpers' parameter order matches what I pass: debt id, page, view model, the new flag, currency and close flag for the save path.

The effect type becomes `SideEffect`. `ShowDialogEffect` becomes `CloseScreen(showToast)`, `ScrollToPageEffect` stays, and there is a new `OpenDatePicker(pageIndex, isStartDate)` for the date fields. Every site that sent `ShowDialogEffect` now sends `CloseScreen`. That covers Close, Dismiss, Back, Share, Edit, OpenPaymentDialog and the withoutSplit dialog branch, with the same boolean as before. The fragment or composable that collects these effects has to follow, and that still needs a look.

The toolbar now goes through `ToolbarModel`'s positional constructor and a static `ToolbarModel.copy(model, title, rightAction, mask)`. `ToolbarAction.withEnabled` replaces the named-argument copy. I pass 14 when setting the title and 7 when toggling the right action. I have to confirm which fields each value keeps, or the title or actions could be reset silently. When loading, a null `debtorName` now falls back to the current title instead of clearing it. In validation, the check action is still enabled only when the amount is above zero and the debtor is non-empty.

On analytics, each branch switches to the event names in the current catalog. Tab 0 tracks the debt-change button event, tab 1 tracks the history button event, and repayment tracks the pay-off event. Each is chosen by `isNewDebt`. The history tab used to fire two events and now fires one. `ChangeAmount` is odd: its `currency` field carries the tune dialog page, where 0 adds to the debt and 1 repays part of it. I leave a comment saying so, and a null amount is passed as zero. A null `dateTo` stays null.

Tests should pin several behaviours. Delete, SetRepaymentMethod and ChangeAmount should each reach the repository. History should come out sorted newest first by `creationTimestamp`. Close, Back and Dismiss should each emit `CloseScreen(false)`. The validate wish should toggle only the right action. Tab selection should fire the lend or borrow event according to `isNewDebt`. The new StatisticViewModel test suggests a fake `DebtsRepository` and a no-op tracker under Robolectric, which should work here too.